The test comments in HomeOrderingTest refer to screens by opaque codes like J2, J7 and J11–J14, which mean nothing to someone without the planning document. Reword them to describe the screens and steps in plain language so the tests stay readable.

The class Javadoc on HomeOrderingTest lists "J2 Home, J11 reserve, J12 confirm with fare, J13 wait for a driver, J14 raise the price". The comment beside the avatar upload in setup ends in "(J7)". These codes are probably journey or screen numbers from a spec that is not in the repository. A reader has to guess what J7 is, even though the code below calls uploadPic.faces with a passengerId. I want each code replaced by what it actually names: home, reserving, confirming with the fare, waiting for a driver, raising the price, and for J7 the account screen where the avatar is uploaded earlier. I'm not adding a glossary or a mapping table, because nothing in the code refers to the codes.

This touches comments only, so test behaviour is unchanged. The location fix, the 7×7 PNG upload and the @RunWith setup all stay as they are, and no new test is needed. The other test classes probably carry the same J-codes, so I'll search for them and reword them the same way for consistency.